The verification code screen's presenter is not usable. It declares itself a consumer of nothing in particular, so the view-model stream it is meant to subscribe to cannot push updates into it. Its render step casts incoming state to a type other than the component's ViewModel. Some of the binding members and helpers it relies on do not line up with what the binding and view extensions actually offer. The presenter should accept the screen's view models directly and render them, using the binding's real members, so the screen builds and reacts to state.

Right now ValriNixPresenter implements VerificationCodeComponent, ObservableSource of actions, and a raw Consumer with no type argument. The class has no accept method, so nothing can push a value into it. Its render(Object) casts its argument to VerificationCodeComponent.VerificationCodeState. The model the component defines for the screen is ViewModel, which carries keyboardIsShown, code and codeState. So whatever feeds render has to be a ViewModel, and the cast has to match that. The constructor and render also go through binding.getRoot(). The constructor wires a CodeTextWatcher onto the code input, and everything else reaches the views through fieldVerificationCode and buttonClose.

I will type the Consumer as Consumer<VerificationCodeComponent.ViewModel> and add an accept that just calls render(vm). That way a subscription and a direct render call follow the same path. I keep render(Object) as the real entry point because the component interface is about to declare render(vm: Any). Moving the logic into accept and making render the thin wrapper would work too, but render is the existing contract and the keyboard and close-button logic already live there. Inside render I cast to ViewModel and keep the checkNotNullParameter guard, so a null still fails early with the "vm" label.

For the root view I read binding.frame directly instead of getRoot(). getRoot() probably returns the same FrameLayout, so nothing should change at runtime, but the field is what the binding clearly exposes. The "binding.root" label on the null check can stay. The text watcher becomes InputTextWatcher, built with the same binding and presenter. Whether CodeTextWatcher still has callers elsewhere needs a look. The input type flags, the appended AllCaps filter, the initial requestFocus, and the close listener rebuilt on each render all stay as they are.

Other files have to move with this. The binding needs fieldVerificationCode and buttonClose fields, aliased to codeInput and closeButton. The component interface needs render(vm: Any) and getContainerFor. ViewModel needs @JvmField on keyboardIsShown and codeState so this Java code can read them as fields. The view extensions need a plain context(binding) function, which is what ViewExtensionsKt.context(this.binding) calls.

Tests should check that accept with keyboardIsShown true calls showKeyboard on the code input. With it false, hideKeyboard should be called against binding.frame, and this should happen on every render, not only when the flag changes. The close button should get a fresh listener after each render, so a click sees the latest view model. Input should still be upper-cased through the AllCaps filter, and typing should reach the new watcher.